In the login, email-bind, change-password and register dialogs, the verification-code countdown misbehaves. If the send-code request returns after the dialog is closed, a countdown still starts on a dead view. Tapping send again can stack timers that fight over the button text. Each dialog should run exactly one countdown, and only while it is visible.

Right now processData in the send-code callback calls startCountDownTask(sendBtn) as soon as the request succeeds. It does not check whether the dialog is still on screen. startCountDownTask then assigns a fresh CountDownTimer to countDownTimer without touching the old one. If the user dismisses the dialog during the request, a 60300 ms timer starts ticking against a TextView that no longer matters. If a second start happens, the first timer keeps running, unreferenced, and both write to the button. I will guard the call with isShowing() and call cancelCountDownTask() at the top of startCountDownTask, so any previous timer stops before it is replaced.

I put the cancel inside startCountDownTask rather than at each call site, so every caller gets it. I keep the event report outside the guard, because the code was still sent. The same pattern goes into XHEmailBindDialog and XhChangePasswordDialog, and the cancel alone goes into XhRegisterDialog. I still need to check whether the register dialog's send path also needs the isShowing() guard. A test should dismiss the dialog before the callback fires and assert no timer starts. It should also start twice and assert only one timer is ticking.